When Alexa sign-in is refused, for example because the authorization code is not issued, and the user stays on the login screen, nothing happens. The error is only logged, so the user waits with no feedback. The failure screen should open at once in this case, as it already does when the user leaves the app and returns.

In AlexaActivity the sign-in callback's onError only logs the exception. The failure screen appears through message 100003, and that timeout is armed only by a resume. If the user signs in through a browser running beside the app and never leaves the login screen, no resume comes, so no 100003 is ever posted and the flow stalls. I would rather not add a separate path that starts the failure screen directly from onError, because the 100003 handler already owns that transition. So onError should remove any pending 100003 and send a fresh one immediately. It must do this only when the activity is not destroyed, since a late callback must not start a screen from a dead activity. Removing first keeps an earlier armed timeout from firing a second time.

In the success path, which already clears all handler messages, I also want updateMicIcon() called before finishing. The test should stay on the screen, replace the code with an invalid one during the browser sign-in, wait for the dialog to close, and check that AlexaLoginFailedActivity is the next started activity.